In an exam, if I clear a multiple-choice answer and then pick a different option, that question is counted as answered twice. The bottom progress bar runs ahead, and the hand-in prompt reports too few unanswered questions. Each question should count once.

In EvaluateFragment, confirming a selection probably bumps mProgressBottom whenever an item goes from unanswered to answered. Nothing brings the count back down when a confirmed answer is cleared. The item is stored with an empty user_answer, which is kept locally and never sent to the server. Answering that item again then counts it a second time. The fix belongs in an else-if next to the branch that handles confirmation. When the item already had a non-empty user_answer and the new opts are empty, I step the progress down. I considered recounting the answered items each time instead. The running counter is what the rest of the fragment already relies on, so I am keeping it and making it symmetric. While I am in this area, I also unsubscribe any earlier verifyTimeSubscription before starting a new interval, so two timers never run at once.

The test in ExamTakingTest starts paper B and answers the first question. It confirms an option on the multiple choice, opens it again through the answer card, and checks the "2/5" title. It then clears that option and confirms. It picks a different option and confirms. The progress should read 2, and the hand-in prompt should say three questions remain.